The DatabaseManager helpers all carry a trailing "2" for no reason anyone can explain: getWritableDatabase2, getReadableDatabase2, replace2, delete2, update2, beginTransaction2, setTransactionSuccessful2, endTransaction2. The suffix suggests there is a first version somewhere, which there is not, and it makes the master-data caching code and the API cache harder to read and search. Please give these helpers their plain names across the codebase, with no change in behaviour. The way brands, brand groups, categories and help-center FAQs are saved, including their transactions, should stay exactly as it is.

In MasterCache, four synchronized static savers each get a writable database from DatabaseManager and compile one insert statement. They are saveItemBrandGroups, saveItemBrands, saveCategories and saveHelpCenterFaqs. Each clears its table, wraps the inserts in beginTransaction2, and calls setTransactionSuccessful2 at the end of the try block. The finally block calls endTransaction2 and closes the statement. The DatabaseManager helpers are thin wrappers: getWritableDatabase2 returns getHelper().getWritableDatabase(), and the transaction helpers forward to the matching SQLiteDatabase methods. The "2" suffix has no meaning. There is no unsuffixed variant beside it, so it only adds noise.

I'm renaming the helpers in DatabaseManager itself and updating every caller, including the javadoc on beginTransaction that names its partner methods. I'm not keeping the old names as deprecated aliases. There is no second implementation to tell apart, so one consistent set of names is clearer. Every call site can be updated at once. ApiCache uses replace2, delete2, update2 and the transaction trio, and it needs the same edits, including the comment there that mentions endTransaction2. I still need to search the rest of the project for any other "…2" callers so nothing fails to compile.

There is one naming point to check. Inside DatabaseManager, the new getWritableDatabase() calls getHelper().getWritableDatabase(). That is a method on the helper object, not a recursive call to the static method, so the static one has the same name but there is no clash. The same goes for beginTransaction and endTransaction: they call the instance methods on the SQLiteDatabase they get back.

Behaviour must not move, so in MasterCache I touch only the method names and leave the ordering as it is. In saveItemBrandGroups and saveItemBrands, the delete runs before beginTransaction. In saveCategories and saveHelpCenterFaqs, the delete runs after beginTransaction but before the try. That means an exception from that delete would leave the transaction open without endTransaction running. This renaming is not the place to restructure it, and I'll note it for a separate look. The brand-group insert still writes NULL into its second column. Statement closing after endTransaction stays in the finally block.

The risk is purely at compile time. If any caller is missed, including in code paths outside these files, the build breaks rather than behaving differently at runtime. So a full build and a project-wide search for the old suffixed names are the real checks. Reflection or string lookup of these names is unlikely, but I'll search for the old names as plain strings too.

For tests, I want to pin down that each saver still replaces a table's contents in full. Given a small JSON payload, the row count should match what is expected, and a second save should not duplicate rows. A failure partway through a save in ApiCache should still roll back, because setTransactionSuccessful is skipped and endTransaction runs without it. Existing tests that call the suffixed names need updating in the same sweep.